The OkHttp-backed HTTP provider refers to OkHttp and Okio through short, unclear names like `ao`, `ax`, `h` and `q.a`, not the libraries' documented public classes. It is nearly impossible to read or review. It is also tied to one particular packaging of those libraries instead of the standard published artifacts.

I want the request-body code to work against OkHttp's and Okio's normal public API, together with the other OkHttp provider classes. Its behaviour must not change: the same media types, the same body methods, and the same stream handling.

Today `OkHttpBodyRequest` holds a single request body field that each body method overwrites, so only the last call before execute counts. `json` and `xml` use fixed media types that pin the charset to UTF-8. `bytes`, `file` and `string` build a body from the caller's mime type. `stream` builds an anonymous body whose `writeTo` wraps the input stream in a buffered source, copies all of it into the sink, and closes the stream only after a successful copy. All of this goes through single-letter types and methods such as `ao.a(...)`, `ax.create(...)` and `out.a(source)`. What they mean can only be guessed from their use, and they only match one specific packaging of the libraries.

The root problem is those names, not the logic. So I want a mechanical translation: each type and call maps to its public counterpart. `ao` becomes `MediaType`, with `ao.a` as `MediaType.parse`. `ax` becomes `RequestBody`. `h` and `i` become `BufferedSink` and `BufferedSource`. `q.a` becomes `Okio.buffer` and `Okio.source`, and the sink's `a` becomes `writeAll`. I'm tempted to fix known quirks while I'm here. One is that a retried write of a stream body finds the input already consumed; another is that the input isn't closed if the copy fails. I'll keep those out of this change so a reviewer can check it as a pure rename. The comments describing that behaviour stay as they are.

On edge cases: `MediaType.parse` can probably return null for a malformed mime type. I assume the old call behaved the same way, but that still needs a look against the library version the build will use. The JSON and XML constants keep their exact strings, so the UTF-8 charset stays. The stream body still reports no content length of its own, unlike the multipart stream part, which returns the length it is given.

This file can't move alone. `getRequestBody` is declared abstract in `OkHttpRequestBase`, so its return type there has to become `RequestBody` at the same time. The base class also needs its client, builder and method calls (`post`, `put`, `patch`, `delete`, `get`, `head`, `tag`, `addHeader`, `build`) translated. `OkHttpMultipartRequest` switches to `MultipartBuilder` with the form type. `OkHttpResponse` switches to `ResponseBody`, and to `Util.closeQuietly` for closing the caller's output stream. That last one is an internal OkHttp class, so it is worth noting. The build's dependency declaration probably has to point at the standard OkHttp and Okio artifacts, and any remaining files still using the short names need the same treatment.

Tests should fix the observable behaviour. `json` and `xml` should send `application/json; charset=utf-8` and `text/xml; charset=utf-8` with the marshalled content. `bytes`, `string` and `file` should send exactly the given content under the given type. Calling two body methods should send only the second. A `stream` body should send the stream's full contents, and the input stream should be closed once the write completes.